Several room API methods have names that do not match what they actually do. For example, the room bonus calls read like a room-level "bonus" and a gold take-out when they really get and withdraw a group's reward. These mismatches make call sites misleading. Each method should be named for the action it performs, with no change in behaviour.

In the bonus view model, the withdraw action calls roomApi.takeOutGold with the gid, but only when currentGold is above zero. That balance comes from the last bean passed to bindBonus. Errors are printed and end the stream. The screen loads its data through roomApi.getRoomBonus, also keyed by gid. Both names describe the wrong thing. The endpoints work on a group reward, so I'm calling them withdrawGroupReward and getGroupReward. I'm not keeping the old names as aliases on the interface, because then two names would stay in use for each call.

This is a rename spread across the room API's callers. The medal settings screen moves from the roomMedals property to getActiveMedals(). JoinRoomUtils uses joinRoom, RoomUtils uses exitGroup, the mora sheet uses getGuessGifts(), and the game box manager uses getMineGame and getPkGameInfo. Every other caller of the interface still needs a search. Nothing else may change here: the parameters, the currentGold > 0 guard, and the retry and error handling must stay as they are. A test should confirm that each renamed method still reaches the same request with the same gid. It should also confirm that a zero or negative balance still sends no withdraw request.